Several fragments and dialogs in the app store their listener in fields with numbered names such as callback2, callback3 and callback6. The numbers carry no meaning, so readers cannot tell which callback they are looking at, and searching the code for them is confusing. In the reservation-on-the-fly fragment, the field holding the reservation callback should get a name that says what it is for. It is a pure readability cleanup. It should change no behaviour: the same callback methods fire under the same conditions, and the same null checks still apply.

Right now ReservationOnFlyFragment keeps its listener in a private field called callback6 of type Callback, and setCallback assigns it. Every use goes through a null check before calling into it. That covers onSearchFailed when the car or parking list is missing, requestTariffPlan for logged-in users, onReservationReady for users who are not logged in, onElectricCarSelected or onPackagesAvailable after the tariff response, and onStationSearch for the "STATION_BASED" reservation type. The "6" tells me nothing, and sibling classes use the same numbered style, so names like callback2 also appear elsewhere and point to unrelated interfaces.

I'm renaming the field to reservationCallback. That fits the pattern I'm applying in the sibling classes: CityListFragment gets cityCallback, EnjoyPointDetailPanelFragment gets enjoyPointCallback, and RewardAmountDialog gets plain callback because it has only one. I could have given every class a plain "callback", but the fragments have several listeners and adapters nested inside them. One example is the anonymous NetworkRequestListener inside the tariff request. A descriptive prefix keeps it clear which listener a line refers to. Changing the Callback interface or the setCallback signature would touch callers for no gain, so the public API stays as it is. setCallback keeps its parameter name and only the assignment target changes.

The field is private, so the rename stays inside this class. Every reference has to move together: the field declaration, setCallback, the search-failure path, the logged-in and not-logged-in branches of the tariff flow, handleTariffSuccess's electric and package branches, and the station-based branch of the search click handler. Any reference I miss is a compile error rather than a silent bug, so the compiler catches it. I'll keep the comment saying selectedCar must be set before requestTariffPlan, and keep that ordering. handleTariffSuccess reads selectedCar when the response arrives, and moving the assignment would break that.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should check the null-safety that matters. With no callback set, a missing car or parking list still only shows the message dialog and does not throw. With a callback set, a "STATION_BASED" search calls onStationSearch with the plate and joined identifier, and a logged-in selection calls requestTariffPlan after selectedCar has been set.